In the History tab, each place's page of saved remotes can show fewer entries than it should, and sometimes none at all. Rows for a place are still missing even when the table holds them. This happens when newer remotes saved under other places crowd them out. For example, if ten remotes are saved under "学校" after two under "家", the "家" page shows only the add tile. Each place's list should show that place's remotes newest first, ten to a page, no matter what other places hold, so users can find and reopen what they saved.

Today ViewPagerViewModel fetches a page with historyDao().loadPage(getPageIndex()). That query takes ten rows ordered by id descending across the whole tab_history table. The model then keeps only the rows whose placeName equals getPlaceName(). Because the filter runs after the limit and offset, a page holds at most as many matches as happen to fall inside that global window of ten. That can be zero even while later pages still hold matches for the place. Paging that stops on a short or empty page will also stop too early.

The fix is to apply the place condition inside the query, before the limit and offset. I add a DAO method with the same shape as loadPage plus a "where placeName = ?" clause and a place parameter. Its generated implementation binds the place string first and the page index second. The cursor mapping is the same as loadPage's, reading id, machineIcon, machineName, placeName, channelNum and isShow into HistoryEntity. The view model then calls it with getPlaceName() and getPageIndex(). Each page then holds up to ten rows of that place, and a page is full while more rows follow. The existing in-memory filter becomes redundant but harmless, so I leave it. The "+" add item is still added on page 0 only.

The test should save two "家" rows and then ten newer "学校" rows, open History, and check that the first place page lists "+", then "美的风扇", then "格力空调". On the old query that page would show only "+". The existing loadPage paging test stays as it is, since loadPage is unchanged.